Several static factory methods on CompConstant still throw UnsupportedOperationException: emptyValue, forField, minLongValue, of and ofColumn. Any caller that builds a constant condition through them fails at runtime. Each should return the matching constant condition: nothing matches for a field with no values or no matching value, everything matches for the unrestricted cases, so these entry points work like their sibling factories.

Today CompConstant already has working factories such as forColumn and fromColumn, which return alwaysTrue(column), and negatedForColumn, which returns alwaysFalse(column). The five other static methods just throw. The fix is to make each one delegate to the existing alwaysTrue or alwaysFalse overloads, not to build new condition objects. The hard part is picking the polarity. emptyValue(FilterableField) covers a field with nothing to choose from, and forField(SearchField) covers a search field with no matching value, so both should match nothing and use alwaysFalse. of(SearchField) means the unrestricted condition on the field and should use alwaysTrue. ofColumn(DataColumn) and the no-argument minLongValue() are plain aliases of alwaysTrue(column) and alwaysTrue().

I am assuming that alwaysFalse overloads taking a FilterableField and a SearchField exist, along with an alwaysTrue overload taking a SearchField. I still need to check their return types against the declared Condition and AbstractColumnCondition. I will add a short doc comment to each method that states its meaning. Tests should check that emptyValue and forField give a constant false condition bound to the given field, that of and ofColumn give constant true, that minLongValue() equals alwaysTrue(), and that none of them throws.